Callers find the NRTS agent, and other platform agents, by looking up a hand-typed string key such as "NrtsAgent" in the agent registry's map. A renamed or mistyped key fails only at runtime, and each lookup then needs an extra cast. Agents should be found by their type, in the same way at every call site.

Today SubscribeTopicsAction reaches NetflixPlatformProvider.netflixPlatform, then agentRegistry, then agents, calls get("NrtsAgent"), casts the result to Agent?, and casts that again to NrtsAgent. The string key is the weak link: nothing ties it to the type being asked for. ConnectionStatusListener and SocialSubscriptionHandler repeat the same "NrtsAgent" lookup, and SocialFeaturesProvider and AchievementPopupHost look up "GameFeaturesAgent" the same way. With NrtsAgent declared as an interface extending Agent, every site can call agentRegistry.getAgent(NrtsAgent::class.java). That drops the key, the Agent? hop and, in this file, the Agent import.

I keep the outer non-null cast to NrtsAgent. A missing platform, registry or agent still throws here rather than skipping the subscription, and I reword the comment to say so. The GamesSocialAgent sites already use safe casts, so there getAgent should simply return null, which probably means it returns a nullable, typed result; I still need to check that. A test should show that a registered NrtsAgent is found by type, and that an absent one still makes the cast throw.